The list screen that manages these finance records no longer builds against the adapter library the project now uses. Its imports point at the com.chad.library.adapter4 package, and it calls setter-style methods for the trailing load state and for enabling the empty view. The library build now on the classpath provides these types under com.chad.library.adapter.base and exposes those two settings as properties. The screen should compile again, keep its pagination and empty-view behaviour, and match the other list screens being moved to the same library.

Right now the activity imports QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from the adapter4 package. After each page arrives, it calls helper?.setTrailingLoadState(...) with None for an empty page, NotLoading(false) when pagerIndex >= pagerCount, and NotLoading(true) otherwise. In its adapter setup it calls setEmptyViewEnable(true) on mNHManageAdapter. With the library now coming from a build that uses the com.chad.library.adapter.base package, all of these references fail to resolve.

The fix is mechanical. I repoint the three imports to com.chad.library.adapter.base and switch the calls to Kotlin property assignment, trailingLoadState = ... and isEmptyViewEnable = true, because that is how this library build exposes them. I could add local extension functions that keep the old setter names, but that would leave this screen alone in calling a different API than the other list screens being migrated in the same pass. Switching to property assignment lines up with the sibling activities and fragments. setEmptyViewLayout, addOnItemChildClickListener and the helper's adapter still appear to resolve, so I leave those calls as they are.

I keep the branch conditions exactly as they are. Other screens use the opposite NotLoading flag for the last-page case and describe NotLoading(true) as the end of data. That mismatch needs a separate look rather than being folded into a package move. To check this change, I need a clean compile and one manual pass over three cases: an empty result, a middle page and the final page. Each should leave the same trailing state and empty view as before the migration.